When a batch is applied through the function API with warnings turned on, and the supervisor it names for the warning is the maker's own user, the refusal does not come back cleanly. The caller should get an error result carrying only the refusal message (KSM9995), without the warnings copied back in, so callers can tell why the batch failed.

In `FunctionAPI.save`, the API's own `functionMessages` are copied into the message manager at the start. They are not cleared. At the end, everything the manager holds, including those copies, is appended back with a raw `getMessages().addAll`. So the warnings that triggered the referral appear twice next to the supervisor refusal. The raw add also bypasses `insertMessages`, which probably also keeps the overall severity up to date, so the result may not read as an error. My fix is to clear `functionMessages` right after the copy and to bring the manager's messages back through `insertMessages`. I prefer that to filtering duplicates afterwards, because the manager is the one place that decides what the outcome is.

There is a related slip in the validation loop. It initialises the input field set from `fs.getScrnNo()` rather than the loop index `i`, so each screen pass may validate against the wrong set. That should use `i`.

The test should apply a batch that raises a warning, with `GZUSUPERID` set to the maker's own user. It should pin both the `MSG_ERROR` return and that the message ids are exactly `KSM9995`.